Screens start activities for a result through several differently named helpers: startActivityResult, startIntent and launchActivity. This makes launches hard to search for and easy to mix up. Every request-code launch, including those in the pass list settings screen, should go through one consistently named entry point.

In this settings screen, the pass list calls startActivityResult three times. Two calls happen early in setup with a null intent, for request codes 9 (CSV import) and 18 (the save dialog). The third passes the document picker intent for code 9 inside a try/catch. Elsewhere the same job is done by startIntent and launchActivity, and in the web view popup items 0 and 3 each use their own request code. Because these launches are spread across three names, any handling of request codes is hard to find or review. I'm settling on launchForResult(int, Intent) as the single name. It states the purpose and keeps the request code first, the order every call site already uses.

In this file the change is only the rename. Arguments, codes and the null-intent calls stay as they are. Other call sites move at the same time, such as the wallpaper listener (code 10) and the web view callbacks (codes 0, 8 and 33), along with some field renames there (mContext to context, mWebView to webView). The base activity's definition still needs checking so that the null-intent calls keep whatever behavior they have now. A test should confirm that codes 9 and 18 still reach the result handler unchanged, and that the build has no leftover references to the old helper names.